Three inconsistencies exist in the service stub. An unmapped method in invokeEnterService returns 0 instead of the -402 the other invoke helpers use. The class lookup cache can be hit concurrently. A "char" parameter is passed as a String rather than a character. All three should be fixed so reflective calls behave predictably.

Right now invokeEnterService starts reqid at 0, and its own comment says this is unlike the other invoke* helpers, which return -402 for an unknown method. A caller can't tell 0 apart from a real request id, so I'm setting the default to -402 to match the others, and I'll rewrite the comment to say so. initCls checks clsList and then fills it, and it is probably reached from binder threads at the same time. Two threads can both miss, both call Class.forName, and both write to the map. The simplest fix is to make the method synchronized; the map type doesn't need to change. In the argument-conversion switch, the "char" case hands back the String itself, so reflectively invoking a method that takes a char parameter would probably fail on type. Taking charAt(0) gives a char, which boxes to a Character to match.

An empty string will now throw StringIndexOutOfBoundsException. Whether the surrounding code catches that still needs a look. Tests should cover three things: an unknown method name in invokeEnterService returns -402, a "char" value of "x" converts to the character 'x', and concurrent initCls calls for the same name return the same cached class.